The directory page's route switching never reaches Compose. HomeContentComposable hands its host transition, a remembered transition spec and its page content to CollectionUtils.hostContent, but CollectionUtils has no such entry point. The route changes should animate through the real AnimatedContent, with modifier, alignment and content key left at AnimatedContent's own defaults.

HomeContentComposable already calls CollectionUtils.hostContent with the host transition, null for the modifier, the remembered spec, null for alignment and contentKey, then the content, the composer and the changed and defaults ints. Nothing in CollectionUtils answers to that name yet, so the bridge is missing. I mean to add a thin static forwarder to the animation 1.7 Transition.AnimatedContent overload. Reordering parameters or filling in defaults myself would be wrong; AnimatedContent resolves them from bits 0, 2 and 3 of the defaults mask. The spec and contentKey pass as raw Function1. The content goes through mm0.toReal into a Function4, and the real composer comes from composer.real. The changed bits pass through untouched.

In the caller, the remembered value becomes a RowKeyMapper(28) instead of a PresetCallback, and the page content needs a ContentSlot Function4 that shifts the changed bits for a block taking only the key. A test should pin two things: the defaults mask really leaves those three slots to AnimatedContent, and switching routes shows the target route's page.